The launch step that decides between the home screen and the start screen does not build. It writes the user's height, weight and sex through a profile field and a save call that the base activity's preferences helper does not provide. Launch needs to work again.

When the user is logged in, or when `SportRecorder` restores a last record, the launch runnable puts height 170, weight 60 and sex 1 into `activity.userProfile`, calls `save()`, and then opens `HomeActivity`. Otherwise it opens `StartActivity`. `BaseActivity` only declares `userInfo`, a `PrefsHelper` for the "user_info" file that is created in its setup. Other callers write to it through `getEditor()` and `commit`, and `UserInfoSettingActivity` is moving from `set`/`save` to `put` and `commit`. So both the field name and the save call here probably do not resolve.

I could lean on the alias fields that `BaseActivity` is gaining, since `userProfile` will point at the same object. Using `userInfo` directly is clearer, and I switch to `commit()` to match the other callers. I am keeping the same three values and the same branching. Whether resetting the profile on every launch is intended needs its own look.

`getUserInfoPrefs` keeps a separate, lazily created helper for the same file. It is worth checking that it does not hold stale values after this write.

A test should confirm two things: after the runnable runs on the logged-in path, "user_info" holds these three values, and the intent targets `HomeActivity`.